ChatMsgHelper exposes several overlapping ways to ask whether a message is ours or someone else's: isFromOther, isFromSelf, isSelfMsg, isSendMsg and isSentMsg. It has similar duplicates for media URLs and message ids. Call sites pick one at random, so readers can't tell whether the checks agree. The aim is one consistent way of asking "is this message mine?" across the chat UI, the presenter and the fragments.

In this adapter, the three places that need the sender side all call ChatMsgHelper.isFromOther(item): two bind paths and getItemViewType. The result picks the incoming or outgoing layout and feeds controller.itemRegistry when the view type is resolved. Elsewhere the same question is asked through isFromSelf, isSelfMsg, isSendMsg and isSentMsg. I'm settling on isSentMsg as the single predicate and writing "from other" as its negation, !ChatMsgHelper.isSentMsg(item). I'm not keeping isFromOther as its own method because two opposite predicates can drift apart. ImageMsgHolder already uses the negated form, so it's the existing pattern.

The main risk is that isFromOther and !isSentMsg might not match for every message, for example messages with an odd status or ones in rooms. The bind paths and getItemViewType must keep agreeing, or a recycled holder's layout won't fit its content. I need to confirm the old helpers behave the same before I collapse them. A test should pin down view types and the fromOther flag for own and incoming messages.